Fragments built on the shared base fragment should pad their root view at the bottom by exactly the bottom system window inset, so content is not hidden behind the navigation bar. Today the bottom value comes from an unclear call on the insets. Only the bottom padding should change.

When insets arrive, the base fragment returns early if there is no view. Otherwise it sets the root view's bottom padding from insets.j(). That name is unclear, and I cannot tell from it which inset it returns or whether it compiles against the current WindowInsetsCompat. What I want is the bottom system window inset, so I'll read systemWindowInsetBottom directly. The API already names it, so it is clearer than adding a wrapper of my own. The padding helper also has to exist as a View extension whose unnamed sides default to the view's current padding. That way passing only bottom keeps left, top and right as they are.

I'm also importing AndroidSupportInjection under the alias HiltInjector for the fragment's injection. I still need to check where it is called. A test should pin two things: the root view's bottom padding equals the bottom system inset, and the other three sides keep their earlier values.